The series examination report header no longer builds, or cannot be used from a list. Epoxy does not pick up the model, so no generated model exists to add to a controller. Its click callback cannot be set through that model. Reads of the bean's title, and the picture list handed to the image viewer, no longer match the current bean and TransBean types. I want the report header to compile and to be usable from an Epoxy controller again. Tapping the rank link, the title and the thumbnails should behave exactly as before.

Right now SeriesExaminationReportTopView is an abstract EpoxyModelWithHolder with no EpoxyModelClass annotation. Epoxy's processor therefore probably generates no concrete subclass for it, and nothing ties it to its layout. The `block` callback is a plain lateinit var, not an EpoxyAttribute, so a generated builder could not set it. If it were never set, the first access would throw. I'm adding the annotation with layout_series_examin_top_report and marking `block` as an attribute. That way a controller can build the model and pass the callback the same way it already passes the bean.

The remaining edits follow changes to the model types. SeriesExaminationInfoBean's title property is probably now exposed as `Title`. The sibling screens reflect the same kind of renaming: `Options`, `Rank`, `UID` and `Tags` appear in the examination activity. In this file `bean.title` is read in two places. One is the RankListActivity extra (bValue). The other is mTvSeresTitle's text. Both should read `Title`. I'm not going to add an alias on the bean. Every other caller is moving to the new name, and keeping two names for the same field invites drift.

TransBean.qValue probably now takes a MutableList, while `bean.pictures` is a read-only list. I'm converting with `?.toMutableList()` rather than changing the bean's declared type. This keeps the copy local to the point where a list is handed to another screen. It also means LookImageActivity can't mutate the bean's own list. The ongoing-examination activity and SeriesExaminationTopView do the same with couponList and pictures, so this file stays consistent with them. The safe call keeps a null picture list null, as it was before. The `pictures?.get(0/1/2)` reads for aValue stay as they are. Whether each thumbnail is even shown still depends on the surrounding visibility logic, which I'm not touching.

cValue remains the literal "1". aValue/dValue for the rank screen are still termID and QSID. The stat fields (answerWrong, score, timeLength, summary, createTime, people) are untouched. Other call sites that construct this model will probably need to switch to the generated class and supply `block`. I still need to check where the report header is added to a controller.

A test should pin down a few things. The generated model exists and binds the expected layout. Setting `block` through it and binding does not throw. The rank intent carries termID, Title, "1" and QSID. For each thumbnail, the LookImageActivity extra has the tapped picture in aValue and a list equal in content to `pictures` in qValue. A null picture list should yield a null qValue.